Several local variables across the codebase carry numbered names like `address2`, `out2` and `models2`. These say nothing about what they hold and read like leftover copies. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In the room-hosting method, `address2` holds whichever address ends up being used. That is the caller's `address` if it is non-null and not blank, and otherwise `PortMapper.externalIp()`. If the result is still null or blank, the method returns an empty string. Otherwise it is joined with `lanPort` into `serverAddress`. The "2" suffix only means "second address" and hides that this is the address the host advertises. I'm renaming it to `hostAddress`. I'm not folding the value back into `address`, because reassigning a parameter would blur the difference between what the caller passed and what was resolved.

The same cleanup applies elsewhere. In NatPmp, `out2` holds the captured process output, so it becomes `output`. In SettingsPanel, `models2` holds the list returned by `TclAi.models()`, so it becomes `serverModels`. Each rename is local, so every use in the same scope has to change with it. Nothing else changes, including the forwarding, the blank check and the ":latest" lookup. No new test is needed beyond compiling and running the existing ones.